When a legacy filter field's value list contains null entries, a single real selection can be mapped to the wrong id, or to null, in the applied filter. The one non-null selected value should always become the item's id, keeping the field's display label.

In both select-style branches of LegacyFilterToAppliedFilterMapper, the branch is chosen by the size of `selectedList`. In the `ValueParameterField` branch, that list is `value.value.filterNotNull()`, and the first branch probably builds it the same way. Yet the single-selection case builds the `Item` from `field.value.first()`, the raw unfiltered list. If the raw list is something like [null, "a"], `selectedList` has size 1 but the raw first element is null. The item then gets a null or wrong id instead of "a". The decision and the data come from two different lists, and that mismatch is the bug.

The fix is to take the id from `selectedList.first()` in both branches, so the branch condition and the value come from the same filtered list. `field.displayValue` stays the label. The multi-selection path already uses `selectedList` and does not change. An empty string that is the only entry still passes through as the id in the single case, as before. A test should map a field whose value is [null, "x"] with a display value "X" and expect one `Item("x", "X")`, for both field kinds.